Tapping "Rate" in the app-rating prompt crashes the app on devices that have no app store able to handle the market link, such as emulators or phones without Google Play. Tapping it should never crash. The prompt should simply close, and it should still not show again.

Right now the "Rate" button's click handler in AppRater first saves "dontshowagain" as true and commits it. It then calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI and only after that dismisses the dialog. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes onClick and takes the app down. dialog.dismiss() is never reached either.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so dismiss still runs. Because the preference is committed before the launch, the prompt stays suppressed either way. I could check resolveActivity first, or fall back to a web URL, but a missing store is probably rare enough that quietly closing is fine. A Robolectric test should turn on checkActivities so that unresolved intents throw, then answer "Rate" and pin down that nothing is thrown.